The endpoint config pages test defines its own inline interceptor that runs every test method with the display's realm set as the default data-binding realm. Other editor tests in the same package will need the same behaviour. As things stand they would have to copy this block and its reflection and databinding imports, and the copies could drift apart. The realm setup should become a reusable piece that any test in the package can opt into with a single declaration. The behaviour must stay the same, and the test class should keep only what it actually tests.

Today EndpointConfigPagesTest carries a static field, IN_DISPLAY_REALM, registered through @RegisterExtension. It is an anonymous InvocationInterceptor whose interceptTestMethod calls Realm.runWithDefault with DisplayRealm.getRealm(Display.getDefault()) and calls invocation.proceed() inside it. The runnable cannot throw checked exceptions, so any Throwable is stored in a one-element array and rethrown once runWithDefault returns. That keeps assertion failures and errors visible to JUnit instead of losing them inside the realm call. The logic is not tied to this test class. Only the class's imports of Method, Realm, DisplayRealm and the JUnit extension types depend on it.

I'll move the interceptor, unchanged, into a package-private class in io.toro.coder.endpoint.ui.editor that implements InvocationInterceptor. The test then declares it with @ExtendWith on the class. I considered keeping @RegisterExtension with a shared static instance. But the interceptor has no state and needs no configuration, so a class-level @ExtendWith is the simpler way to share it and reads as a plain statement of intent. Package-private visibility is enough for tests in the same package. The failure-capture pattern must move with the logic exactly, so exceptions still reach JUnit the same way. Only interceptTestMethod is overridden, as before. Lifecycle methods such as @BeforeEach and @AfterEach therefore still run outside the display realm, which matches the current behaviour.

The test file then needs tidying. The imports of Method, Realm, DisplayRealm, ExtensionContext, InvocationInterceptor, ReflectiveInvocationContext and RegisterExtension become unused and should go, and ExtendWith is added. Display stays imported, probably because the test still uses it for its shell. No new test is needed. The existing EndpointConfigPagesTest tests should pass unchanged under the extracted extension. One thing they should confirm is that a failing assertion inside a test still fails the test rather than being swallowed.